The gift dialog has three ways into topping up coins: the recharge button, the "not enough coins" path when sending, and the confirm button of the prompt lower in the dialog. They call different routing entry points, and one only shows a tip. They also record the payment source through a setter the other screens are moving away from, and the balance line goes through a helper that the sibling gift dialogs are dropping. Every path should lead to the same wallet-or-login screen with its source code ("4" or "5"), and should record the source the way the rest of the app does.

Right now GiftDialog3 fills balanceView through BalanceBinder.bind after BalanceRepository loads the balance. The ll_chat_gift_to_pay branch calls StatisticsManager.setPaySource("1"), logs "coinPaymentInterfaceClick" and opens AppRouter.openRecharge("4"). When the gift total is not greater than giftPrice * giveCount, the send branch calls AppRouter.showRechargeTip("4") instead of sending. The dialog's positive button does the same as the pay button, but with source "5". GiftDialog2 and GiftSendDialog are moving off BalanceBinder and onto ViewUtils, and ChatActivity is dropping openRecharge too. BalanceBinder is probably on its way out, so this dialog has to move with them or it will stop compiling.

I'm routing all three recharge entry points through AppRouter.openWalletOrLogin and keeping their existing source strings, so the "4" and "5" attribution stays as it is. I'm not keeping showRechargeTip for the low-balance case, because that would leave one path that differs from the others. It also means the user lands straight on the wallet-or-login screen rather than on a tip. The analytics call becomes setFromSource with the same "1" and "5" values. The event name and the dismiss() after routing stay unchanged. For the balance I'm using ViewUtils.setText(balanceView, x.getData()), the same call the other dialogs use. I still need to check that ViewUtils.setText has an overload that takes the balance data type and formats it the way BalanceBinder.bind did. I also need to check that openWalletOrLogin handles a logged-out user sensibly, since that is the case its name suggests it covers.

A test should pin down four things. The pay button records source "1", logs the event, routes with "4" and dismisses. The low-balance send routes with "4" and sends nothing. The prompt's confirm records "5" and routes with "5". The balance text appears after loadBalance succeeds. I should also search for any other callers of BalanceBinder, setPaySource, openRecharge and showRechargeTip that are still left.